When a data set's filters response has no filter columns, opening the data browser crashes. The app should treat it as a failure and show the usual error screen, not throw. Users otherwise lose the tool entirely when a data set lacks filters.

Right now the success branch of the fold casts the result to DataBrowserFiltersResponse and calls filtersColumns.first() twice to get the column id and its filters. The comment already admits that first() throws NoSuchElementException when the list is empty. Nothing guards that, so the exception escapes from inside the subscriber instead of becoming an error. I could switch to firstOrNull() and pass some empty default to callback. But a data set without a filter column has no id to report, and inventing one would hide bad data. Returning early from the fold with callbackError(ErrorType.UnexpectedError) reuses the error path the callers probably already handle. The existing first() calls can stay, because the list is known to be non-empty after the check.

The test should stub the Filters endpoint to return a DataSetId with an empty FiltersColumns list, open the "Oil prices" tool, and wait for a visible ErrorScreenFragment whose handler is DataBrowserFiltersFragment. That proves the error reaches the UI rather than crashing. I still need to check that DataBrowserFiltersFragment does route callbackError to the error screen.